The app is moving its dialogs from the in-house AlertDialog2 wrapper to the Material Dialogs library. StringConcatHelper still implements the old AlertDialog2.DialogClickListener, so it will not work with the new dialogs. It should serve as a Material Dialogs button callback while still acting as an ErrorCallback.

StringConcatHelper currently implements AlertDialog2.DialogClickListener and ErrorCallback. It joins five strings, and its onError is empty. The other dialog listeners in the project are switching to MaterialDialog.SingleButtonCallback. DefaultFunctionsDialogListener, NoNetworkConnectHandler, PrivacyPolicyHandler and PermissionCallback all do this through a Kotlin import alias, so this class has to follow. It is Java, so it cannot alias MaterialDialog back to AlertDialog2. Instead I import com.afollestad.materialdialogs.MaterialDialog and DialogAction directly and implement MaterialDialog.SingleButtonCallback.

That interface requires onClick(MaterialDialog, DialogAction). The class does nothing with dialog events, so I give it an empty onClick, in the same way onError already does nothing. The concatenation method itself should stay as it is. Any caller that passes this class where an AlertDialog2 listener was expected probably needs a look as well.

A test should check three things. The class can be used as a SingleButtonCallback. onClick returns without effect for any DialogAction. Joining still throws NullPointerException for a null first argument and writes "null" for later null arguments.